Some device commands take a password or pick one option out of a few. Today a password field shows what is typed, and a choice field may be shown as a radio group with its prompt. Such a group has to actually work on the command screen. It must show its prompt, refuse to send when nothing is checked, and send the checked option's value, the same way a spinner does.

In CommandNew, a field of type 1 is always cast to Spinner. That happens both when the dialog is prefilled in initDialogData and when the parameter string is built on confirm. The value comes from the sixth "-"-separated part of the field definition, split on commas and indexed by getSelectedItemPosition. A radio group in that slot would throw on the cast. I keep one case and branch on instanceof RadioGroup. The other choice is a separate view type, but the option list and the indexing are identical, so that adds nothing. The check relies on each radio button's id being its option index, which I take to be how the view builder creates them; that still needs a look. With that, check(j) prefills the group and getCheckedRadioButtonId gives the position. While nothing is checked, that id is -1. In that case I show the entered_correctly_please toast and return rather than index with -1. A spinner's position is also guarded by the same test.

While I'm in this code, I'm fixing the 50-second backstop timer task. It nulls the shared timer field from the Timer thread, which may by then hold a newer Timer, and it ends on Looper.loop(), which never returns. It should cancel only its own timer and quit its Looper instead. The test opens "Alarm calls" and checks that the password field uses PasswordTransformationMethod and that "Alarm by" appears. It confirms the toast when nothing is checked, then checks the second option and expects "ALARM 123456|1" to be sent.